On the bank card screen, long-pressing a card and confirming the dialog should make that card the default payment card and show the default-pay marker on its row. At present this does not work for a newly opened bank card such as the credit card A000000333010102: the default on the card does not move to it, and the marker does not appear. Users cannot choose which bank card pays by default, so the whole flow needs to work end to end, from opening the card to seeing it marked.

The long-press path in BankOpenActivity runs through a worker that loops, breaks out, and then builds a PassThrough. In that path `smartCardMgr` is probably still unset when the default-pay call needs it, so the card is never told to switch its default. I plan to assign `smartCardMgr = SmartCardMgr.getInstance(0)` right after that loop, before the PassThrough is built. The activity then always talks to slot 0, as the rest of the screen does. Guarding for null later would only hide the failure, so I prefer to fix it where the value is first needed.

The marker has a second, quieter cause. `ConversionTools.ByteArrayToString` builds hex with `Character.forDigit`, which gives lower-case digits. Its doc comment even says "lower-case hex". The AIDs we compare against, like "A000000333010101", are upper-case, and `equals` is case-sensitive. So an AID read back from the card probably never matches the row's AID, and `defaultpay` stays hidden even when the card is right. I'll upper-case the result and update the comment. This changes every caller, so I still need to look at the other callers to make sure none of them expects lower case. The other choice is case-insensitive compares at each site, but that spreads the fix thin and is easy to miss.

The simulated card used by ApduFunctionTest now holds just one pay app, A000000333010101, which is active. That test's check for two apps and its switch to 0102 no longer hold, so I'll trim it to one app and keep the refusal of an unknown AID and the set back to 0101. Making 0102 the default now belongs to a screen-level test, where the card is first installed through the real PassThrough "02" path.

In TsmScreensTest I'll add a test that opens BankOpenActivity and starts the card service. It installs CREDIT_CARD with PassThrough "02" and asserts "0", then reopens the screen and finds the new card on the last row. It fires the list's long-click listener on that row, clicks `confirm_left` on the latest dialog, and idles the main looper so posted UI work runs. Then it pins down two things. From TSMApis `getDefaultPayAppList`, every app's `isbActive()` must equal whether its AID is CREDIT_CARD, so exactly the credit card is active and the old default is not. Also, the row view from the adapter must show `defaultpay` as VISIBLE.

The card state is shared by all the tests, so cleanup matters. In a finally block I'll set the default back to A000000333010101, remove the credit card with PassThrough "03", and destroy the card service. Then a failed assertion cannot leave a changed default or an extra app behind for later tests. Setting the default back happens before the delete, so the card is never left with a default that points to a missing app.